The native-ad code sends results to the UI handler using bare numbers: 1 for failures and 0 for received ads. It is hard to tell what each message means, and it is easy to send the wrong one. Every callback site should show clearly whether it reports a failure or a successful load, and the delivered behaviour must stay exactly the same.

Right now MIGUNativeAd reports every failure by calling nativeAd.muihandler.sendMsg(1, ...). That covers a missing list (error 70204), no matching entry (70204 again), and a JSONException, where the exception message is passed. NativeAd does the same with 1 for its many error paths and with 0 when it delivers liveadbeanlist. Those literals only mean something because of how the handler in NatvieHandler probably switches on them, and nothing at the call site says so. I want named constants on the handler class itself, MSG_OUT_AD_FAILED and MSG_OUT_AD_RECEIVE, so the message codes live next to the code that reads them. I keep the odd spelling of NatvieHandler because renaming the class is a separate and wider change.

MIGUNativeAd needs a new import for the handler class. I still need to confirm that the constants are defined with the same values the handler already dispatches on, presumably 1 and 0. If they differ, failure callbacks would quietly change. A test should drive each error path, including the JSONException branch, and check that the failure callback fires with the expected payload. It should also check that a successful load still reaches the receive callback. Other callers of sendMsg elsewhere in the project deserve a quick search for leftover literals.